The script runner's command that sets a value on a view only works on star rating bars and text views. A seek bar gets cast to TextView and fails. Scripts need to be able to move a seek bar to a given progress, the same way a user dragging its thumb would, so its listener reacts.

Today the set-value branch in Start splits the line into at most three parts and takes the third as the text. It looks up the view by the second token. If that view is a StarRatingBar, it parses the text as a float and calls setStar. Otherwise it casts the view to TextView and calls setText. A SeekBar is not a TextView, so the cast throws. That means no script can drive a slider.

I'll add a SeekBar branch after the StarRatingBar check. It parses the text with Integer.parseInt and calls setProgress. The order matters only if StarRatingBar were itself a SeekBar, so the check is worth confirming. setProgress fires the OnSeekBarChangeListener with fromUser false, so listeners that ignore non-user changes won't react, and that needs a look. Empty or decimal text throws NumberFormatException, and values beyond max get clamped. A test should check that the progress value and listener fire, and that text views still behave as before.